The Remote Config and analytics plumbing that the flag code and its tests reach into is hard to follow. Flags come through a separate `config.RemoteConfig` wrapper rather than the Firebase Remote Config entry point. The call that stores a config container in a cache is named `fetch`, although it writes rather than fetches. The analytics recorder that tests inspect for events and consent settings sits behind a one-letter field. I want the flag code and the shell tests to use the Firebase Remote Config singleton directly and to read through names that say what they do. Flag resolution and the recorded analytics must behave exactly as today.

Today `RemoteFlagsTest` gets its Remote Config through `RemoteConfig.getInstance()` from the `config` package and reaches its `parameterHandler`. It seeds `activatedCache` and `defaultsCache` by calling `fetch(container(...))` and waiting on the returned task with `RemoteConfigFetcher.awaitResult`. For analytics it reads `FirebaseAnalytics.getInstance(app).a.events` and `.a.settings`. Two of these names mislead. `fetch` stores a container in the cache, and `a` is an unclear name for the client that records events and consent settings. A reader of the test cannot tell what is being seeded or inspected.

I am moving everything onto `FirebaseRemoteConfig.getInstance()`, renaming the cache write to `put`, and calling the analytics recorder `measurementClient`. I could keep the `config` wrapper and add better-named aliases beside it. I am not doing that. If `RemoteFlags` read one singleton while the tests seeded another, `parametersResolveActivatedThenDefaultThenFalse` would check values the flags never see. Both sides have to name the same instance. Production code changes in the same step: `RemoteFlags.fetchRemoteConfig` builds `FirebaseRemoteConfigSettings` and writes defaults with `put`. It also reads the fetch handler through readable names, `metadataClient.prefs`, `fetchedConfigsCache`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The cache and recorder classes are probably renamed in files I still need to check.

Every test that reads `.a.events` or `.a.settings` has to follow the rename. That covers `ShellRig`, `DrawScreenTest`, `LessonsMenuTest`, `InAppUpdateTest`, `ReviewPromptTest` and `MainActivityTest`. `ShellRig.awaitDefaults` polls `FirebaseRemoteConfig.getInstance().parameterHandler.defaultsCache` with its existing 250 iterations of 20 ms. `InAppUpdateTest` and `ReviewPromptTest` still synchronize on the events list, so the lock object has to stay the same list after the rename.

The existing assertions should stay as they are and pin the behaviour. An activated `a_fe_rtl` of "false" beats a default of "true". `isNotif` is true with an activated "maybe" and a default "true", and `isNotifCos` takes its value from the defaults alone. After the consent launch, the recorder's settings hold `Boolean.TRUE` under key 2 and a consent bundle with "granted" for `analytics_storage` under key 1, and they are empty before the consent event. If these all pass on the renamed names, the move changed no behaviour.